The settings class is full of bare numbers whose meaning is invisible: location priority codes, activity type codes, an Android API level check, and the starting log level and history size. A static field is also set through reflection with a confusing receiver argument, and a boolean getter carries a cast that adds nothing. Please make these spots read as what they mean, using the names the Android and Play Services libraries already provide and the file's existing defaults, while keeping every value and behaviour exactly as it is today.

Right now the accuracy-to-priority mapping returns raw integers: 100 for the highest-accuracy cases (-2, -1, 0), 102 for 10, 104 for 100, 105 for 1000 and 3000, and 102 as the default. The activity-type parser pushes 0, 1, 2, 8 and 7 into its list depending on which string matches. The foreground-service getter compares SDK_INT against 26, and logLevel and maxHistory start at 5 and 3. None of these numbers says what it stands for, so anyone reviewing the accuracy mapping or the activity filter has to look up Play Services documentation to check it.

The values map directly onto library constants: LocationRequest's PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_NO_POWER, DetectedActivity's IN_VEHICLE, ON_BICYCLE, ON_FOOT, RUNNING and WALKING, and Build.VERSION_CODES.O for API 26. Using them needs the two com.google.android.gms.location imports. I keep the order and grouping of the switch cases and the if-chain unchanged, so only the spelling of each returned or added value moves. The match strings in the activity parser come from Application.HFF calls whose contents are unclear to me, and I leave them alone. For the two starting values I want to point at defaultLogLevel and defaultMaxHistory; I still need to check that those exist in this class with the values 5 and 3 and are initialised before these static fields, otherwise the field starts as null or with a different number.

In setFieldValue the call passes the Field object itself as the receiver. For a static field the receiver is ignored, so this works, but it reads as if the field were being set on an instance. Passing null states the intent. It would matter if entry.key ever named an instance field, since field.set(null, …) would then throw; I should confirm that every SettingEntry key refers to a static field, which the getDeclaredField lookup on SettingsManager.class suggests.

In getBackground the explicit cast to boolean does the same unboxing that returning the Boolean from a boolean method already does. Dropping it changes nothing, including what happens when background is null, so I am not touching that path here.

Since the aim is identical behaviour, a test should pin the mapping from every accuracy input (-2, -1, 0, 10, 100, 1000, 3000 and some other value) to its numeric priority, check that each recognised activity string yields the same integer as before and unknown strings only log a warning, and assert that logLevel starts at 5 and maxHistory at 3. A reflection test that writes a static setting through setFieldValue and reads it back would cover the receiver change.